SepaDataService.fetchSepaMandates takes its continuation as an unclear local type, rb0, rather than Kotlin's standard coroutine continuation. Kotlin callers and the coroutine machinery can't treat it as a normal suspend function. It should accept the standard Continuation and yield SepaMandatesModel the same way as now.

Right now fetchSepaMandates(rb0<? super SepaMandatesModel>) returns Object and delivers its SepaMandatesModel through that rb0 parameter. Kotlin code only sees a method as a suspend function when its last parameter is kotlin.coroutines.Continuation. With rb0 there, a suspend implementation or a suspend call site won't line up with this signature. The fix is to switch the import to kotlin.coroutines.Continuation and keep the bound Continuation<? super SepaMandatesModel>, so the yielded type doesn't change. The callback methods and the error-as-String convention stay as they are.

A local Continuation already exists in the unnamed package, and some services import it. I won't switch to that one. The goal is one shared type across the codebase, not another project-local name.

The same rb0-to-Continuation switch is needed in VersionsDataService, ReservationDataService, UserClubRepository (where hz4 becomes kotlin.Unit), and wk3. Implementations of fetchSepaMandates probably need the matching signature too, which still needs a check. A test should call fetchSepaMandates from a coroutine and assert that it resumes with a SepaMandatesModel.